When a sender writes an event's header and its body arrives a little later, the socket receiver does not deliver the event. The event is lost even though the rest of it shows up shortly after. The receiver should wait a reasonable time for the body that follows a header it has already consumed, then decode and return the event.

In ReceiverSocketTransport, receiving an event means reading the header, allocating bufferData of the announced length, and calling readData straight away. If the body has not arrived yet when the header is consumed, that read fails and null comes back. The header is already gone from the stream by then. The next call to receiveEvents cannot pick up where this one stopped, so the event is lost.

My fix is to wait, after the header is in and before readData, until the socket's reader reports data ready, with readRetryInterval as the limit. I prefer this to adding retries inside readData because readData keeps its current contract. If the reader throws an IOException while I poll, I stop waiting and let readData report the error and close the socket, since it probably already does that. If the thread is interrupted, I restore the interrupt flag and return null. If the deadline passes, I return null as before.

The new test should write a 36-byte header, then send the body 500 ms later from another thread, and poll receiveEvents until the expected EVENT comes back. That timing probably needs to be inside the retry interval the test config sets, which I still need to check.